Updating a day_history entry is broken: the update adapter no longer fits the Room adapter base class the DAO works with, so its binding code is never used as the override. Updates should bind and run again so edited entries keep their id.

Today DayHistoryUpdater extends EntityDeletionOrUpdateAdapter<DayEntry> and overrides bind(f_2, DayEntry). The rest of the data layer is moving to the Room types named c_2 and u. The deleter and WorkoutUserUpdater extend c_2, and DayHistoryDaoImpl now stores and accepts a u database. The abstract binding hook on c_2 is a(f_2, T), not bind, so the @Override on bind no longer matches anything. I will change the superclass to androidx.room.c_2<DayEntry> and rename the override to a, keeping the body the same: the timestamp goes into slot 1 and slot 7, and the date still goes through dao.dateConverter. Mirroring DayHistoryDeleter keeps the two adapters consistent.

The constructor still takes a RoomDatabase while the DAO now passes a u. That probably needs a look, along with the unused EntityDeletionOrUpdateAdapter import. A test should update a stored entry and check that its id is unchanged. It should also check that the date reads back as the same value it was written with.